The relative time shown on each comment in the new-message comment list is often wrong. A comment posted at 10:59:30 and viewed at 11:00:10 shows "1小时前" even though it is less than a minute old. Likewise, something from late last night reads "1天前" this morning, and a comment from 31 December reads "1年前" on 1 January. When the stored time equals the current time down to the second, the label is empty. The label should describe how long ago the comment really was, and it should always show something.

Right now the label comes from comparing calendar fields one at a time, year, month, day, hour, minute, second, against the comment's own fields. The first field that differs picks the unit, and the number is just that field's subtraction. Elapsed time is never measured, so crossing any boundary inflates the unit: 40 seconds across an hour line becomes an hour, and a few hours across midnight becomes a day. If all six fields match, no branch runs and timeDescribe stays "". The comparisons cannot go negative for a past comment, since the first field that differs is always larger in the current time.

I'll compute the actual interval with calendar.getTimeInMillis() minus longTime, in seconds, and choose the unit from that. Under 60 seconds is "刚刚". Under an hour gives whole minutes, under a day whole hours. That also covers the identical-timestamp case, since zero seconds falls into "刚刚". For months and years, seconds-based division would drift because month lengths vary. I'll count elapsed calendar months as the year difference times 12 plus the month difference, and take one off when the current day of month is still before the comment's day. Under one month I show days from the seconds. Under 12 months I show that month count. Past that, months divided by 12 gives years.

Edge cases a test should pin down: 10:59:30 against 11:00:10 gives "刚刚", an identical timestamp gives "刚刚", 23:00 to 01:00 the next day gives "2小时前", 31 December to 1 January gives days, not a year, and the 15th of one month to the 14th of the next still gives days. A comment timestamp slightly in the future yields negative seconds and lands in "刚刚", which seems acceptable. Nothing outside this method should need to change.